In MultipleGamesActivity, the nested ActionRetainFragment names its stored callback, and the parameter that supplies it, after the type Action0. This makes the code read awkwardly. The name should describe the role, a pending action, with behaviour left exactly as it is.

ActionRetainFragment holds a single Action0 callback. The static saveAction method creates a fresh fragment, assigns the callback to its field, and adds the fragment under the TAG "actionRetain". The retrieval method looks the fragment up by that TAG and returns the field, or null if there is no fragment. The field and the saveAction parameter are both called action0, which echoes the type name and suggests there might be an action1. I'm renaming both to action. The field is private and only touched inside this nested class, so the rename is self-contained.

The only cross-references to fix are the assignment in saveAction and the read in the retrieval method. Nothing else changes: not the TAG, the method signatures apart from the parameter name, or the null-when-missing logic. Callers of saveAction pass the argument by position, so they probably need no edits, though I'll check that it still compiles. No new test is needed, but an existing save-then-retrieve round trip should still return the same Action0 instance.